The pending-transaction status binding, like several sibling view binding classes, implements ViewBinding but gives callers no way to get the inflated root view. The bind method already has that view but throws it away. Callers need the root to add it to a parent, set its visibility, or hand it on. The binding should keep the root it was bound from and return it, as the ViewBinding contract expects.

Today ViewPendingTransactionStatusBinding keeps only its children: labelText, dateText, statusText, instantView, divider, amountText and detailText. The static bind method receives rootView and looks up each child by ID through DialogHelper.findChildViewById. Then it passes only those children to the constructor, so the root is lost. Nothing returns the root, which makes getRoot unusable for anyone holding the binding. I will keep the root in a public final field, set it from a new leading constructor parameter, and add a getRoot override that returns it. That follows the field style already used for the children.

I could instead have getRoot walk up from one of the children through getParent. That breaks if the child is nested deeper than one level, and it returns a ViewParent rather than the exact view that bind was given. Putting rootView first in the parameter list keeps the order the same across the other binding classes that need the same fix. The only call to the constructor inside bind must pass rootView. Any other code that calls the constructor directly probably needs updating and still needs a look. A test should bind a small inflated layout and assert that getRoot returns the same view instance that was passed in.